Render requests throughout the game's UI code are tied to the Android backend. Every place that asks for another frame first casts `Gdx.graphics` to the Android-specific graphics class. A few spots do the same for files, input and screen size. So this code can only run under the Android backend. Any other backend fails with a class cast error the first time a panel animates, such as a desktop build for testing or a headless run. These calls should work on whatever backend libGDX provides, with no change to when frames are requested.

In `LevelRewardView`'s update logic, every branch ends by asking for another frame. That covers the drop-in with its frame delay, the bounce, the closing slide, the reward pop, the finishing step and the idle pulse, plus the close and buy click handling. Each of these calls casts `Gdx.graphics` to `com.badlogic.gdx.backends.android.AndroidGraphics` first. The cast adds nothing. `requestRendering()` is declared on the `Graphics` interface, and `Gdx.graphics` is typed as that interface, so the call resolves without it. The cast's only effect is to throw a ClassCastException whenever the running backend is not Android. It also ties the file to the Android backend at compile time.

The fix is to call the method on the interface directly. That is `Gdx.graphics.requestRendering()` at each site. Another option is to keep a cached cast reference or a helper that checks the backend type, but that would keep the Android dependency and add nothing. With the plain interface call, Android behaviour stays exactly the same, because the Android implementation still receives the call. On other backends it goes to whatever their `requestRendering` does. On some of them, continuous rendering is probably the default, which would make the call harmless.

I need to keep the control flow as it is. Requests happen in the same branches and in the same order. That includes the buy-click path, where one request sits inside the buy branch and a second runs unconditionally after the close/buy checks, so it can fire twice. The duplicate is harmless and outside the scope of this fix. This file uses the fully qualified class name inline, so there is no import to drop here. The same pattern repeats across the UI, so the other classes need the same treatment. These include `PrizeSpinPanel`, `MapScreen`, `DialogPanel`, `BounceButton`, `SlidingMenuPanel`, `LevelEndPanel`, `MicroWorldStatusPanel`, `LogoScreen`, `DownloadScreen` and `ScreenGestureListener`. In several of them, `AndroidFiles`, `AndroidInput` and `getWidth`/`getHeight` are cast the same way, and those go through the core interfaces too. Where a class imported `AndroidGraphics` only for this cast, the import goes. Afterwards I should search the whole project for any remaining `backends.android` references outside the launcher.

For testing, the key point is that this view runs its whole animation without any backend cast. I'd use a mock `Graphics` assigned to `Gdx.graphics` in a headless setup. The test drives the view through opening, bouncing, a close click and a buy click with too few coins, and checks that `requestRendering` was called on the mock and that nothing threw. Running the same sequence on Android should look no different.